Only a fixed number of web syncs can run at once, and users cannot change it. The number of sync slots, including the screen's own slot, should follow a user setting from 2 to 5, with 2 by default. This lets slower devices run fewer syncs in parallel.

Today both slot searches in SyncWeb stop at AppGlobals.maxSyncWebs, which is a constant 5. One search fills WebViewCache.syncWebs and the other looks for a free background slot. That array is created with 5 entries. Slot 0 belongs to the interactive sync, so background syncs can use up to four slots. I am replacing the constant with AppGlobals.maxWebSync. Its default is 2, and it holds the user_max_websync setting, limited to 2 to 5. The new name matches the setting key, so it is clear this is a user choice and not a fixed limit.

The upper limit of 5 matters. syncWebs still has 5 entries, so the bound must never go above 5. The code that reads the setting into maxWebSync needs a look to make sure it clamps the value. I also need to check how viewsA and viewsB are sized. The lower limit of 2 keeps at least one background slot. Every other use of maxSyncWebs has to move to the new field. Tests should check that a value of 2 only ever uses slot 1 for background syncs. They should also check that a value of 5 uses slots 1 to 4 and never indexes past the array.